LauncherActivity still calls the Java-style accessors `GsonProvider.getInstance()` and `setPushModelCallBack { }`. The shared helpers are moving to Kotlin-style properties, so the launcher needs updating to keep compiling. It should register the push-settings logging callback and post the ad-collect JSON exactly as it does today.

In the launcher, `userResponitiy` gets a push-settings callback through `setPushModelCallBack`, which logs each result with Timber, and then `getPushSettingsInfo(true)` is called. Later in the file, the `deviceId` and `imei` params are serialized through `GsonProvider.getInstance().get()` and posted to `collect/ad/`. Both the user repository and `GsonProvider` now expose these as properties: `pushModelCallBack` is assignable, and `GsonProvider` has a static `instance`. The old call forms will probably stop resolving.

I'll switch to `pushModelCallBack = { ... }` and `GsonProvider.instance.get()`. With the safe call, the assignment still runs only when `userResponitiy` is non-null, as before. The callback still has to be set before `getPushSettingsInfo(true)` runs. I'm keeping the `.get()?.` chain rather than changing how nulls flow. The same rename is needed in the other callers that use these helpers: RewardVideoActivity, PushUtil, UserAuthPhotoActivity, HttpRequestJsHandler, the message header view and FlutterPageActivity. A check should confirm that the push-settings log still fires and that the ad-collect request body is unchanged.